The view-binding classes for our activities and fragments, such as the journal reading screen, rely on helpers with unclear names (z1.c_2 and z1.b_2) whose methods are single letters. Their release method is named a() instead of the name the Unbinder interface they implement declares. This makes the binders hard to read. It also risks them not matching the ButterKnife contract, so screens may fail to compile or may never release their views. I want every binder to use ButterKnife's own view-lookup and click-listener support and to expose the standard unbind, so binding and teardown behave as the library expects.

Right now JournalReadActivity_ViewBinding finds its views through c_2. It uses c(...) for a typed required lookup, b(...) for a plain required lookup and a(...) to cast an already-found view. Click handlers are anonymous subclasses of b_2 that override b(View) and forward to target.onViewClick. The class declares it implements Unbinder but overrides a() for teardown. Unbinder's method is unbind(), so probably nothing ever calls a() through the interface. The single-letter helpers also hide what each call does, and that makes the "field 'x'" error strings the only clue.

The mapping from each call to a ButterKnife call is one-to-one, so I'll swap rather than redesign. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The override a() is renamed unbind(). I could keep the z1 helpers and only rename the teardown method, but then the binders would still lean on classes nobody can read, and the library already provides the same behaviour. The arguments to each call stay the same, including the resource ids, the description strings and the target classes, so failures still report by field name. The basket view is still looked up once and then cast. The filter view still only gets a listener and is kept in viewJournalFilter for detaching. The guard in the teardown against a second call stays.

The same swap has to happen in DefinitionBasketActivity_ViewBinding, DefinitionTextBookActivity_ViewBinding, FillScoreFragment_ViewBinding and the remaining binders. FillScoreFragment_ViewBinding extends BaseScoreFragment_ViewBinding, so that base class needs a look to make sure its teardown is also named unbind() and that the super call lines up. Callers that invoke a() on a binder need updating too. A test should bind each screen's layout, check that the fields are non-null and that clicks reach onViewClick, and check that unbind() nulls the fields. It should also confirm that a second unbind() throws IllegalStateException with "Bindings already cleared.".